The upgrade window gets store prices for SKUs by going through CloudSyncClient to a separate SkuPriceStore. The billing manager already receives each SKU's details from the store. It should be the single source of each SKU's price text, so the popup shows the price the billing client actually returned.

Right now BillingManager's SKU-details callback puts each SkuDetails into skuDetailsMap, which is a Lazy cast to HashMap, but it keeps no price. UpgradePopupHelper, when useStorePrices is set, reaches through CloudSyncClient.getInstance to SkuPriceStore.getInstance(...).priceMap. So the price data lives somewhere other than where the details arrive. I'll keep a plain HashMap of sku to getPrice() text on BillingManager and fill it in the same loop. I'm not reading prices through skuDetailsMap because the popup only needs strings, and a typed field avoids the unchecked cast at every call site.

Edge cases: a SKU whose details haven't come back, or a response that isn't OK or has a null list, yields null from the map. The popup already handles a null price, since it falls back to the SKU description. The map isn't synchronized. Filling it on the billing callback while the popup reads it is probably fine if both run on the main thread, but that needs a check. The popup call sites switch to BillingManager.getInstance(context.application).priceMap. Whether SkuPriceStore still has users needs a look. A test should confirm that an OK details response fills priceMap per SKU, that a non-OK response leaves it empty, and that the popup shows the store price when useStorePrices is on.